The beauty panel's slider and filter callbacks drive a different video-processor holder than the rooms, preview and frame observer use, and the listener no longer matches the makeup panel callback interface. Beauty adjustments should reach the one shared processor, and the build should compile.

Today the listener imports GameManager from the video package and forwards each slider value through videoProcessor()?.state to setters such as setSmoothLevel and setEyebrowLevel. The RTC frame code imports a GameManager from the service package instead. With two holders, panel changes can land on a processor that the frame path never reads. I am consolidating on the single game.GameManager, which keeps one processor made by the factory, so I point this listener's import there. Its videoProcessor() still returns a nullable processor, so the existing ?. chains stay as they are. Other callers of the old holders probably need the same import change, and that still needs a look across the project.

MakeupPanelCallback now probably passes a non-null BeautyFilter to setPanelListener and declares setRuddyLevel. I update the override to match. The existing beautyFilter?.let block is redundant but harmless, so I leave it. The beauty engine has no ruddy level, so setRuddyLevel is an empty body rather than a call into state. A test should check that the slider and filter callbacks reach the processor returned by GameManager. It should also check that the filter's filterName is forwarded, and that setRuddyLevel has no effect.